In the Ping An bank fund screen, refreshing the account list always shows the first account. The account picker can still mark a different row as selected, namely the one chosen earlier. After a refresh, the picker should mark the account that is actually displayed.

When the account list response arrives, the callback clears bankAccountList and refills it from accountdetail's items. If that list is non-empty, it sets bankAccountDetail to the first entry and calls updateView. selectAccountId is not touched, so it keeps whatever the user picked before. The picker probably uses selectAccountId to decide which row gets the check mark, so after a refresh the check can sit on an account other than the one on screen. The existing comment already names this mismatch.

The simplest fix is to reset selectAccountId to an empty string at the same point where bankAccountDetail is reset. I'll do that rather than set it to the first item's id, because I still need to check whether an empty id makes the picker fall back to the displayed account. I also want to see whether any other code reads selectAccountId as meaning "nothing chosen." When the refreshed list is empty, neither field changes, and I leave that case alone. The stale comment needs rewording.

A test should pick a non-first account, trigger a refresh, and check that the picker marks the shown account.